The accessibility helpers that set a node's minimum duration between content changes take the desugared j$.time Duration and convert it to the platform type on every call. Callers should be able to pass and receive java.time.Duration directly, with no conversion layer in between.

Today setMinDuration in NodeInfoDurationSetter accepts a j$.time.Duration and passes it through TimeConversions.convert before calling setMinDurationBetweenContentChanges. Its counterpart, getMinDuration in NodeInfoDurationGetter, converts the platform value back the same way. AccessibilityNodeInfo already works with java.time.Duration, so the extra round trip only exists to keep the j$ type in the public signatures. I want both helpers to use java.time.Duration end to end. The setter will hand the value straight to the node, and the getter will return what the node gives back.

I am dropping the conversion instead of keeping it as an overload, because a second signature would keep the j$ type alive for callers. The doc comments also have to lose their mention of conversion. Callers that still build j$.time values, and any other TimeConversions users, probably need updating too, and I still need to check for them. A test should confirm that a Duration set on a node comes back unchanged through getMinDuration.